Opening an ask/Q&A detail page through an action URL built by AskMainDetailsActivity's buildActionUrl lands on the page with no detail id, because the URL carries the id as "target". These links should open the right detail, and callers passing "id" must keep working.

The router's startActivity gets the URL's query arguments as a Map, round-trips the map through Gson into BundleData, and then starts AskMainDetailsActivity with it. BundleData has a single field, id, and Gson fills fields by name. So only a key called "id" reaches it. buildActionUrl, though, writes the id as "target", and the existing comment already admits that such a URL leaves the id unset. I could change buildActionUrl to emit "id", but URLs built with "target" may already be stored or handed out, and other routes in the app probably use "target" too. Accepting both keys at the point of deserialization covers old and new links without touching the URL format.

The fix is a Gson SerializedName on id, with "id" as the name and "target" as an alternate. Then the stale comments go. If a map somehow holds both keys, Gson keeps whichever comes last, which is fine here. A test should jump through a buildActionUrl URL and a plain "?id=" URL, and check that getId returns the value both times.